The camera info accessor that every caller uses to ask whether a device is online is named as if it reports whether the device is shared. This misleads readers: comments and log lines already say "online" while the code says "shared". Give the check a name that says what it means, and update the callers and their comments to match, with no change in behaviour.

In this presenter the device check drives three decisions. When playback stops, it chooses between the device status handling (the no-video notice or the loading view) and the other path. In tryPlay, a device that fails the check gets loadDeviceStatus plus showLoading instead of playback. In the status callback, tryPlay is retried only if the device now passes the check and is not already playing. Each of these is an online test, but it is spelled isSharedDevice. Other callers make the gap plain: a log reads "cameraInfo.isOnline: " followed by isSharedDevice(), and the upgrade screens show a device_offline toast when it is false. So the name is wrong, not the logic.

I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for one fact, and the next reader could not tell whether they differ. Every call site moves to isOnline: NVR, PVR, the upgrade and settings screens, the item views and the player helpers. Comments that said "shared" now say "online". The tryPlay comment about re-entrancy has to change with it, because its no-loop argument depends on the callback checking the same condition. A test should pin that an offline device leads tryPlay to load the status and show loading without playing, and that a status callback which makes the device online calls tryPlay once, only when it is not playing.